The serializer for RemovePersonalAccountBody depends on helper types and methods with unclear short names (lv7.a, rv1, ta1, ua1, sa2.d, and calls like c, j, n, x, b) instead of the kotlinx.serialization encoding API. It probably does not build against the library, and nobody can tell what it does from reading it. It should read and write the single account string with the standard Decoder/Encoder contract and fully implement GeneratedSerializer. The wire format and field-tracking behaviour must stay the same, in line with the other request/response serializers being moved to the same API.

Right now deserialize takes an rv1 and opens the structure with decoder.c, which returns a ta1. It loops on input.j: minus one ends the loop, index 0 reads the account through input.n and sets seenFields to 1, and any other index goes to sa2.d, after which the method returns null. It then calls input.b and builds RemovePersonalAccountBody from seenFields and account. The serialize signature already takes kotlinx.serialization.encoding.Encoder, but its body calls encoder.c, output.x and output.b on a ua1. Those methods probably do not exist on the library Encoder, so this class is inconsistent even with itself. childSerializers returns lv7.a, which is clearly the string serializer in role.

The fix is to map each opaque call onto its kotlinx.serialization counterpart: beginStructure, decodeElementIndex, decodeStringElement and endStructure on CompositeDecoder, and encodeStringElement and endStructure on CompositeEncoder. StringSerializer.INSTANCE replaces lv7.a. For the unknown-index path I'll route to a NoSuchElementThrower helper, as the sibling serializers already do. I'll keep the hand-written loop rather than switching to some higher-level decoding helper, because the bitmask passed to the constructor has to be preserved exactly.

I also need typeParametersSerializers. GeneratedSerializer declares it, and from Java the Kotlin interface default is probably not inherited automatically. The body has no type parameters, so it returns an empty array. The imports for Decoder, Encoder, CompositeDecoder, CompositeEncoder and StringSerializer come along with this. The sibling classes (ConsumptionPeriodResponseSerializer, InsuranceSetBodySerializer, UserAppealResponseSerializer and others) get the same treatment, so the project ends up consistent.

Edge cases stay as they are now. If the account element never appears, seenFields stays 0 and account stays null, and the constructor has to deal with that. Index 0 is the only valid element, and endStructure must still run before the body is built. Tests should cover three things: a round trip of a body with an account string; decoding input that lacks the account, checking what the constructor does with mask 0; and decoding an unexpected element index, which should throw rather than return a value.